Tapping a row in the wallpaper search results, or in the file list of the disk search screen, should open a dialog with working buttons. Today this path is unreliable. Both screens hand their dialog to the same shared show listener that another screen's list also uses, and they share its mode numbers. When the dialog appears, the buttons may be wired for the wrong screen, or the app may fail outright. Each screen's row dialog should show up and have its buttons act for that screen. A test should confirm this.

In this dispatcher, the wallpaper-search case builds a MaterialAlertDialog with three buttons whose listeners are null. It then attaches a DialogShowListener with mode 2, passing the WallpaperSearchActivity$1 click listener, the dialog and the row map. The PanTwoFragment case does the same with mode 3. Only the show listener gives the buttons any behaviour. The sibling ListenerAdapter also passes mode 2 to DialogShowListener, but its target is a WallpaperTwoActivity listener. One mode number is serving two owner types. The listener probably casts its target by mode, so one of these callers gets a wrong cast or the wrong button wiring when the dialog is shown.

I could renumber the modes inside the single shared class, but then every dispatcher's case numbers stay coupled and the next collision is easy to make. I'd rather give each dispatcher its own show-listener class with its own case space. ListenerAdapter moves to DialogEditShowListener, keeping modes 0 and 2. This file moves to MultiCaseDialogShowListener, keeping modes 2 and 3 so the call sites stay the same apart from the type. The new class must handle exactly those two modes for these owners, casting the target to WallpaperSearchActivity$1 and to the PanTwoFragment click listener. I also need to update the import and the two comments that name the listener. The listener must still be attached before show(), since it wires the buttons on first display.

A test should open WallpaperTwoActivity, WallpaperSearchActivity and DiskSearchActivity's PanTwoFragment, feed each list two rows, and tap the first row. It should then idle the main looper so the show listener actually runs before asserting that a new dialog is showing. Without that idle step, a crash in the wiring goes unnoticed. The same test can also cover the other list and snackbar handlers changed alongside this: a WwListFragment row should start WwPlayerActivity, and CopyClickListener kind 25 should reach DownloadActivity.